The FAQ detail screen's height constraints for the question and answer text views go through an opaque one-letter ConstraintSet call, `k`, whose meaning is unclear to anyone reading it. The FAQ row classes are getting the same cleanup. This screen should use the standard, readable ConstraintSet API so its layout intent is obvious, with the layout left unchanged.

In applyExtraConstraints, FaqDetailView calls set.k on tv_question and on tv_answer, passing ConstraintSet.WRAP_CONTENT. Everything else in the method already uses the normal API: set.connect for the left, right and top anchors, each with a ScreenMetrics.dpToPx margin. The call takes an id and a size, and the rows are being moved from k to constrainHeight and from l to constrainWidth. So k here probably means a height constraint, which fits text views anchored on left and right but free to grow downward. I'll replace both calls with constrainHeight and leave the connects and margins alone. The layout should come out the same, provided k really was the height setter. I should confirm that before relying on it.

The related row classes also change their override and builder names (applyConstraints, createHolderView, addToLayout, v_holder). This class keeps applyExtraConstraints and contentView, so I'm only touching the two calls. The other callers of k and l probably need the same pass. A check worth having: the question and answer both wrap their text height, and the answer still sits below the question.